In the scheduled appointments list, the chat and call actions check the server's status code and the doctor's payment status with reference-identity comparisons rather than value comparisons. A comment claims this works by value, but that is misleading and may not hold when the getters return boxed numbers. Tapping chat or call could then silently do nothing even when the server answers 200. The online-users lookup also wraps every record access in unchecked casts. These checks should compare values, and the record lookup should read the list as it is typed, so a successful response reliably opens the right screen.

In ScheduledAppointmentAdapter, the chat-amount, online-users and call responses are all gated on comparisons like getStatus() === 200, and the call flow also checks getPayment_status() === 0. A comment above the first check says `===` on an Int against the literal 200 is checked by value. That only holds if the getter returns a primitive Int. If getStatus() hands back a boxed Integer from a Java model class, which is likely, `===` compares references. Small values can come out of the Integer cache and match by accident, but 200 probably sits outside that range, so the check can fail for a real 200 response. The payment-status check against 0 may pass today only because of that caching, which is not something to rely on.

The fix is to use `==` in all four places. In Kotlin that is structural equality, so it compares values whether the operand is primitive or boxed. I don't want to keep `===` and reason about which getters are boxed, because the value comparison is always what's meant here. The misleading comment goes too, since the line it describes no longer uses identity.

In the online-users branch, the loop that finds the doctor casts body.getData().getRecords() to ArrayList<OnlineUsersListDetails> four separate times: for the size, for getUser_id() twice, and for getQuickblox_id(). getRecords() probably already declares its element type, so these casts add nothing. They are also unchecked, and they would throw if the deserializer ever produced a List that isn't an ArrayList. I'll iterate over getRecords() directly and call get(i) on it. Once the casts are gone, the OnlineUsersListDetails import is unused and can be dropped. The earlier indexOf(doctor_id) call, which casts to List<Any?> and ignores its result, I'll leave alone; it needs a separate look. The case-insensitive match on getUser_id() against doctor_id, and the openChatScreen(quickblox_id, docID) call, keep their current behaviour.

Edge cases: a null body is already guarded by the response.body() != null checks. If no record matches doctor_id, nothing opens, as before. The equality change does not touch the else branches. Non-200 statuses still fall through, and a non-zero payment status still goes to openCallScreen with the callApi and app_id. The same redundant-cast cleanup is happening in the active appointments adapter, so the two stay consistent.

A test should pin down three things. First, a ChatAmountCall or CallApi whose getStatus() returns a boxed 200 takes the success branch. Second, a CallApi with payment status 0 routes to openPaymentScreen, and a CallApi with payment status 1 routes to openCallScreen. Third, an OnlineUsers response whose records include the doctor's id in different letter case yields that record's quickblox id and user id for the chat screen.